The social websocket mishandles two situations. If the user logs out while the connection is still opening, the socket can finish its handshake afterwards and stay open with no logged-in account. If the server closes the socket normally while the user is still logged in, the app does not treat it as a disconnect: connection-state listeners are not told, and no reconnect follows. The socket should always match the login state. After logout, nothing stays open and sending fails. After a server close while logged in, listeners see the drop and the connection comes back.

WebSocketManager opens the social socket when AccountManager's accountLiveData gets an account and closes it when the value goes back to null. Probably the close path only acts on a socket that has already reached the open state. A handshake still in flight when the account is cleared then finishes later and leaves a live socket that sendMessage can still use. A normal server-initiated close probably goes only through onClosing/onClosed, and those are treated as an expected shutdown. So the state listeners never get false and the reconnect scheduling that follows a failure never runs.

I want one rule: a socket matters only while it belongs to the current login. When the account goes to null, the pending connection must be cancelled or shut as soon as it opens. A close the manager did not ask for while an account is present should go down the same path as a failure: report false, then reconnect after the usual interval. I would rather not special-case the normal close code and miss other server-side close reasons. The home live socket probably has the same gap, because after a server close SocketManager.mWebSocket needs to become null so that the next resume of the home screen opens a new one. I still need to check that SocketManager does this.

The tests need to pin down three things. First, setting an account and clearing it straight away, then idling the main looper for a second, leaves zero open sockets and makes sendMessage return false. Second, a server close while logged in shows up in the states list as exactly false and then true once the looper has moved past the reconnect delay, and sending works again. Third, logging out after that reconnect still brings the count of open sockets to zero.